The UI tests each grab a view on the current screen in a different way. Content-screen tests use an untyped view(id) plus casts, the home tests have their own two-argument view and destination helpers, and the ads tests spell out the fragment lookup and keep a private at(). I want one shared, typed way to get a view from the screen shown now and to get the current destination, so the tests read the same and never pick up a view from a screen still animating out.

Right now ContentScreenTest's MainActivity.view(id) returns a plain View from the current fragment's view via requireViewById, so callers cast it, as in the carousel, list, text and title helpers. HomeScreenBase has its own generic view(activity, id) that uses findViewById with !!, plus destination(activity). AdsTest repeats currentFragment(this).requireView().requireViewById and defines a private at(). These are three copies of the same lookup. I'll move a single generic MainActivity.view<T>(id) and MainActivity.destination() into AppTest, since every suite already extends it and it already owns currentFragment and navController. Scoping the lookup to the current fragment, and not searching the activity, matters because during a transition the outgoing fragment's views can still be attached. I'll note that in a doc comment.

Kotlin can't infer T when only a property such as visibility is read, so those call sites need an explicit view<View>. That covers the progress bar checks here, tvError, menu_favourite and more. The carousel becomes view<ImageCarousel> with no cast. The callers in HomeScreenBase, AdsTest and DiseasesTest switch to the new helpers. Because no behaviour changes, the existing tests staying green is the check.